The ball view and the game canvas are hard to follow because many field names do not match what the fields hold. The aim angle is called a hit count, the shot power an accumulator, and the basket position recorded from the pole "last" x and y, with comments that talk about grass. The canvas has similar names, such as generic flags and oddly cased fields. I want every such field and local renamed after what it actually means, with comments corrected to match, and the game's behaviour left exactly as it is. The test harness, which reaches some of these fields by name, has to keep working.

Reading BallView as it stands, the field names hide what the code does. `hitCount` is reset to 0 and read by the tests as an angle: they wait for `court().hitCount == angle` before shooting and check that it stays still while paused. So it is the aim angle. `accumulator` starts at -524288f, and `Host.shoot` lowers it by 16384f for each drag step, so it is the shot power. `lastX` and `lastY` are written while drawing each type 1 body, from the pole's origin and the pole image size, and are later used to place `basketBackSprite` and `basketSprite`. They are the basket position. The comments call those sprites "grass", which is wrong. `anchor` and `offsetX`/`offsetY` probably describe the launch, so I'll name them for the launch velocity and launch point. Before I settle those names I still need to check how the canvas uses them.

`paintBalls` also copies `graphics` into `target`, then into a per-body `g`, and copies `this` into `view` and `owner`, and then reaches most fields through `owner.`. Those aliases do nothing. I'll name the parameter `g`, drop the copies, and use the fields directly. Dropping the inner `Graphics g` is required, not optional. Once the parameter is named `g`, a local of the same name would not compile. The contact-graph loop and the final `setColor(0)` then use `g` as well.

The canvas has the same problem, and BallView depends on it. `firstTime` actually gates whether the ready image is showing. `Exit` counts ticks, and the trail condition `Exit < 8 + 40` compares against it. I'll rename both on the canvas and update the two `basketBackSprite`/`basketSprite` guards and the trail condition to match. Other canvas fields get the same treatment: `flagShown` becomes a paused flag, the `mode_*` constants become upper-case play, intro, level-menu and win names, and `counterFlag` and `mysound` get descriptive names. Every reference elsewhere in the project then needs a look.

I'm renaming rather than just adding comments. Comments beside names like `hitCount` would keep drifting the way the "grass" comment did, while a renamed field corrects every use at once. The real hazard is reflection. `GameTest` and `Host` read `"mysound"`, `"w"` and `"counterFlag"` through `Host.field` as strings, so the compiler won't flag them. I have to update those strings in the same pass as the fields they name, or the tests will fail at run time with missing-field errors.

Behaviour must not shift. `reset` keeps the same starting values and the same printed text. The trail logic keeps its bounds, `trailIndex < trailLength - 1` and every third slot drawn, with empty slots moved to `screenWidth/2`, -10. The 360-pixel-high branch for the basket's y stays as it is. One small clean-up needs care. I want to drop the `(long)` cast in `MathUtil.toDegrees((long)angle)`. If `toDegrees` takes only a long, an int argument widens the same way. If it also has an int overload, the call could change meaning. I'll check its signature before dropping the cast.

For testing, the existing suite is the main guard. It should pass with only names changed. The tests that matter most check four things: the aim angle stays fixed while the game is paused, and power drops by exactly 16384f per drag step until it reaches the target. Resuming sets the countdown flag to 1, and play continues once it returns to 0. The arrow-width field is still bounded by twice the ball image width. Because some of these checks go through reflected names, they also confirm that those string lookups match real fields.